Saving a message fails when the parent messages folder does not exist yet, because only the last directory level is created. Copying attachments also leaves file handles open, which can lock files or exhaust descriptors. Saving should create any missing folders and release every file after copying.

MessageUtil picks a free "msg" + number folder under messagesDirectory and calls mkdir() on it. mkdir() only creates the final level and returns false if the parent is missing. The return value is ignored, so on a fresh setup where messagesDirectory does not exist yet, nothing is created and later writes into the folder probably fail. Switching to mkdirs() builds the whole path. When the folder already exists it does nothing, so the normal case behaves as before.

The attachment loop builds a FileInputStream and a FileOutputStream inline and hands them to FileUtils.copy without closing either one. Whether that helper closes them needs a look, but I won't count on it. Wrapping both in try-with-resources closes them even when the copy throws. The existing IOException catch still logs the error. A test should save into a missing nested directory and, after copying, check that the attachment files can be deleted or reopened.